The web HTML parser test swaps the app's own Application for a stock Android one, so it does not run under the setup the app really uses. It should run with the app's normal Application, matching the new startup tests.

Right now WebHtmlParserTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever application the manifest declares, so the app's own startup work never runs during this test. The override was probably added because the real Application once failed to start under Robolectric. The new startup tests (splash, guide, home) run with no such override and depend on the real application context, so both test classes should use one setup. Otherwise the parser test could pass in a context the app never ships with. Removing the annotation is simpler than pointing it at the app's class by name, and it picks up any later change to the manifest.

Once the annotation goes, the Application and Config imports become unused and should be dropped too. Nothing else in the class changes: the local HttpServer, the page map and the assertions stay as they are. The risk is that the real Application does initialisation that breaks or slows tests, such as network or SDK setup. That still needs a look. The parser tests passing unchanged under the real application is what should pin this down.